The inner login view's binding class is named LoginBinding2. That name is easy to confuse with the outer LoginBinding and says nothing about which layout it belongs to. It should carry a name that clearly ties it to the login view, so that callers and readers can tell the two bindings apart.

In StartScreens, loginView takes the outer LoginBinding of the activity, reads the first child of its loginView container, and returns that child's binding as a LoginBinding2. LoginView stores the same type in its binding field, and LoginBindingImpl extends it. The trailing "2" suggests a second copy of LoginBinding rather than the binding for the login view layout. That is the source of the confusion. Probably the class should instead be named after the view layout, so ViewLoginBinding fits. Keeping the outer LoginBinding name unchanged avoids touching its many users.

The rename has to reach the abstract class and its constructor, the LoginBindingImpl superclass, and the imports and types in LoginView and here. Any other reference, including the layout or data-binding generation settings that produce this name, still needs a look. Behavior stays the same. The getBinding lookup is unchanged, so a build that compiles should be enough to confirm it.